The color-state-list helper works, but it is hard to read and risky to maintain. Its fields, private methods, locals and nested cache-entry class all have single-letter or generic names. The color-type check compares against bare numbers. Casts and a redundant local are scattered throughout. I want the internals renamed and tidied so the cache, its lock, the inflation path and the color-int test are clear at a glance. Behaviour must stay exactly the same, and the public entry point must keep its name because other code calls it.

Today the public method a(Context, int) defers to the framework from API 23 on. Below that it checks a per-context cache, then inflates from XML and caches on success, then falls back to ContextCompat. The cache is a WeakHashMap named b, keyed by Context and holding SparseArrays of entries of the nested class a. Every access is guarded by the lock object c. Each entry keeps a ColorStateList and a copy of the Configuration it was built under. A lookup removes the requested entry if its stored configuration no longer equals the current one. The helpers are b (inflate), c (cache lookup), a with three arguments (cache store), d (is the value a color int) and a() (per-thread TypedValue). The thread-local itself is a_4. With this many single-letter names, b means both a field and a method, and a means a method, a nested class and a field inside that class. That overloading is the real readability problem.

I will give every private member a descriptive name: typedValues, caches, cacheLock, inflate, getCached, addToCache, isColorInt, getTypedValue, and a nested CacheEntry with value and configuration fields. Locals and parameters become context, resId, entries, entry and similar. The public a(Context, int) keeps its name, since renaming it would mean touching every caller, and I want this confined to the file. I could have changed only comments, but the existing comments already have to explain what c() or b.a mean, so names are the better fix. The comment in addToCache that refers to the check in c() must now point at getCached().

Now that the map and SparseArray carry type parameters, the explicit casts on get() are unnecessary and can go. I will use the diamond operator on the ThreadLocal, WeakHashMap and SparseArray constructors. In addToCache the pair localSparseArray1/localSparseArray2 collapses into a single entries variable, and the trailing bare return disappears. In isColorInt the literals 28 and 31 become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which the existing comment already names. The comparison stays inclusive on both ends.

One subtle spot is the inflation call. It is currently written with a fully qualified android.support.v7.c.a.a.a, probably because the nested class a shadowed the simple name. Once the nested class is CacheEntry, the shorter form a.a(...) becomes possible. Whether a.a resolves to the same inflater class depends on the imports at the top of the file, which still need a look. If no import for that class exists, I either add one or keep the qualified name.

Edge cases are unchanged and I will preserve them deliberately. A null or empty SparseArray returns null. A configuration mismatch removes the entry and returns null so the caller re-inflates. A failed inflation is logged under the "AppCompatResources" tag and returns null. Plain color values skip inflation entirely and go to ContextCompat. All reads and writes of the cache still happen inside the one lock, and the entry still stores a new Configuration copy, because Resources mutate their own configuration in place.

Since this is meant to be behaviour-neutral, tests should pin the existing contract on a pre-23 path. A second call with the same context and id returns the cached instance. A configuration change forces a fresh inflation. A plain color resource is returned via ContextCompat without being cached. A malformed XML resource falls back instead of throwing. Compiling the file and confirming that the inflater reference resolves to the same class is the main check for the rename itself.